The local feature-flags parser in `app.featureflags.parser` is still written against serialization and contract types that the rest of the flags code no longer uses. Its serializer works through types and methods with short, unclear names, and its model implements an older flags interface. The feature layer now defines the local flags as a backing model of the local feature set, so this model no longer fits what the providers expect. I want the parser to use the serialization library's readable public API and the model to satisfy the feature layer's contract. Stored data must still read and write exactly as it does today.

Today `LocalFeatureFlagsModelSerializer` implements `h_2`. It builds its descriptor as a `q` with the serial name string and a count of 10, and registers the ten elements through `g(name, true)`. Its methods are `a()`, `b()`, `c()`, `e()` and `d()`. Encoding always writes a true flag. It writes a false flag, or a null `versions`, only when `k(serialDesc, index)` on the output returns true. Decoding has two paths. If `m()` is true, it reads every element in order and sets the mask to `Integer.MAX_VALUE`. Otherwise it loops on `l()`: each index sets its own mask bit, -1 ends the loop, and any other index throws `f(index)`. `LocalFeatureFlagsModel` implements `LocalFeatureFlags` from the model package.

The problem is the contract. The feature layer now describes the local flags through the `Feature` enum and its nested `BackingModel`. That interface has getters for awesomeAds and the eight other booleans. The providers and the getter in the `app.featureflags` package are moving to it and to kotlin/kotlinx names such as `Function0`, `Continuation` and `Unit`. So the model has to implement `Feature.BackingModel`. For the serializer to keep compiling beside that code, it should use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeEncoder`/`CompositeDecoder`, `BooleanSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`.

I will keep the hand-written serializer and change only the names, one for one: `addElement`, `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize`/`deserialize`, `beginStructure`/`endStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `decodeNullableSerializableElement`. I could instead replace the class with an annotated model and let the plugin produce the serializer. But then the serial name, the element order and the mask handling would depend on how the model is declared, and the comments in this file insist those stay fixed. A mechanical rename keeps every index, the registration order, the count of 10 and the serial name string exactly as they are. The null checks through `k.e` and `k.a` are not part of the rename, so I leave them alone.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. A false flag or null `versions` is skipped unless the output asks for defaults, and decoding restores false or null when that element is missing. Slot 9 stays the nullable-wrapped `AppVersions` serializer. A repeated `versions` element is decoded with the previous value passed in. An unknown index still aborts decoding, now with `UnknownFieldException(index)`. In the sequential path the mask still becomes `Integer.MAX_VALUE`. `Feature.BackingModel` has no `getVersions()`, so the model keeps its `versions` field without the interface requiring it. I still need to check that the model's getters match the interface's names exactly, including `getAwesomeAds`.

The remote parser needs the same treatment, with its model implementing `CommonFeature.BackingModel`. That interface does include `getVersions()`, and `CommonFeatureDecision` reads `versions` through it. The remote indices run 0 to 8 and must stay separate from the local ones. Any caller that still refers to the model-package `LocalFeatureFlags` interface probably needs updating, and I'll search for those.

A test should round-trip a model with mixed flags and non-null versions through the JSON decoder and get it back unchanged. It should decode input that leaves out every element and get all-false flags and null versions. It should check that an unknown field raises `UnknownFieldException`, and that the descriptor still has 10 elements in the same order under the same serial name. It should also assert that the model is an instance of `Feature.BackingModel`.